When two compared objects have different concrete classes, the comparison gets the class-type difference backwards. Objects that actually carry data are not reported as differing, while objects with no populated attributes are reported as an "Object Class Type" mismatch. This happens both for single nested objects and for elements inside arrays. The wanted behaviour is the reverse: a class-type difference should be reported when either side has non-null attributes, and two effectively empty objects of different classes should not count as a difference. Without this, comparison results are misleading.

In `compareObject`, when the left and right values have different actual classes, the code builds an `ICompare` wrapper for the left object from `leftCompareClassName` and sets `diff` from `hasNotNullAttr(includeDynamic, includeDeep)`. It then records the "Object Class Type" mismatch under `if (!diff)`, so the mismatch is recorded when the left object has no non-null attributes. Otherwise it falls through and builds a wrapper for the right object, where the same inverted test appears. The array-element path repeats this structure, recording into `arrayCmp.addNestedResultsMatch(r)` instead of `results.addNestedResults("asm", r)`. The method's name and the shape of the branches show the intent: a populated object of a different class is a real difference, and an empty one can be ignored. The condition is simply negated.

The fix is to test `if (diff)` in all four places: left and right, in both the single-object and array paths. I am keeping the left-then-right cascade and not merging the two calls into one OR expression, because the else branches carry further logic that I don't want to disturb. What each branch records stays as it is. I'm not changing the array path's use of `addNestedResultsMatch` for a mismatch, though that naming probably deserves a separate look.

Tests should pin down three cases. A populated left object against a right object of another class must yield an "Object Class Type" entry carrying both class names. An empty left against a populated right must also report the mismatch, through the right-hand check. Both sides empty with different classes should not produce that entry, though the exact outcome depends on the final else branch, which I still need to check. Each case should be run both as a nested field and as an array element.